When the HF pay web page navigates to a close: URL, the in-app browser (MyBrowserViewHFPay) swallows the navigation but stays open. Users then have no working way out after payment. A close: link should dismiss the payment screen. Ordinary https links should still load in place, and wallet links should still go to their apps.

Today the URL-override branch for close: returns true. That stops the WebView from loading the URL, but nothing else happens, so the activity stays open. The weixin and alipays/alipayqr branches hand off to the client, or show a toast asking the user to check the app is installed. Other URLs fall through and load in place. The fix is to call finish() on the outer activity inside the close: branch and still return true, so the WebView never tries to load the scheme. I am not adding a separate callback or result code because the page only asks to be closed. Finishing here is enough.

The existing test asserts that following close://now returns true and leaves the activity running, and its name says such links are "swallowed". I will rename it. Its final block should check that an https link returns false and leaves the activity running. After that block, following close://now should return true and make isFinishing() true. No next activity should have been started.